The search screen and several related screens are hard to read because of meaningless names. There is a hot-keyword search function that only carries a numeric suffix, a matching API method with the same kind of suffix, an inflated hot-word view simply called "inflate", and an editor-action parameter called "i". Similar placeholder names appear in the picture-article, yes/no voting and small-article adapter code. I want these replaced with names that say what each thing is for, so the code can be followed and maintained. Behaviour, requests and endpoints must stay exactly as they are today.

In SearchActivity, the search screen has two paths. `search()` runs when a typed keyword is set. `search2()` runs when `keyword` is null, which covers the first launch and any tap on a hot word. `search2` hides the keyboard and, if `hotKeyword` is non-null, clears `keyword` and calls `viceApi.searchArticle2(hotKeyword, page)`. That interface method maps to the `searchArticleByTitleKeywords/{keyword}/{page}` path. Neither "2" says anything, so I am renaming the function to `searchHotKeyword` and the API method to `searchArticleByTitle`. The `@GET` path and the `@Path` parameters stay exactly as they are, so the requests sent do not change. Other possible calls to `searchArticle2` elsewhere in the project still need a look so they are renamed too. In `updateHotSearchWords`, the view called `inflate` becomes `hotWordView`, and in the editor-action listener the `i` becomes `actionId`.

The delicate spot is the hot-word click listener. Its parameter is explicitly named `view`, so `it` inside still refers to the hot word from `forEach`, and `hotKeyword = it` depends on that. I am keeping the `view` name so this does not silently change. The comment saying that clearing `keyword` sends later load-more calls to `search2` also has to name the new function, or it will point at something that no longer exists.

The same clean-up runs through the other screens. In PictureArticleDetailActivity, `statusBarHeight1` becomes `statusBarHeight`, `p0`/`p1` become `view`/`newProgress` (the comment's worked examples are updated to match), and a redundant `it ->` goes. In YesOrNoActivity, the subscriptions and vote/comment variables get descriptive names. In SmallArticleAdapter, the casts become typed `findViewById` calls. None of this should change behaviour. A test should check that tapping a hot word resets `page` to 0, clears `keyword`, sets `hotKeyword`, and calls the title-search endpoint with that word and page. It should also check that load-more with a null `keyword` still goes down the hot-keyword path.